The AI home screen reaches its third-party libraries (status-bar handling, the tab indicator, the pager and its adapter) through short, unclear names such as `i_2.e3`, `b.I`, `e_2.a`, and overrides named `c`, `f`, `e`, `y` and `h`. These don't match the libraries' public APIs. That makes the screen hard to read and review, and it probably won't build against the published libraries. The fragment should use the documented API names for ImmersionBar, MagicIndicator's pager binding, `ViewPager` listeners and `FragmentPagerAdapter`. Behaviour must stay exactly the same.

Right now the fragment imports `i.n.a.i_2`, `i.n.a.w.b` and `s.a.a.a.e_2` and uses them in two places. In `initView` it builds an immersion bar with `i_2.e3(this)`, sets the top margin of `mi_home` from `b.I(this)`, then calls `C2(true)` and `P0()`. In the indicator setup it binds the indicator to the pager with `e_2.a(indicator, viewPager)`. The pager registers its listener through `c(...)` and overrides `c`, `f` and `e`. `HomePagerAdapter` overrides `y` and `h`. None of these names say what they do. The overrides are the biggest problem, because Kotlin requires an override to match the interface or superclass method name exactly. Against the real `ViewPager.OnPageChangeListener` and `FragmentPagerAdapter`, these would be rejected as overriding nothing, and the abstract members would be left unimplemented.

I'll map each call to its documented counterpart. `ViewPagerHelper.bind` replaces the indicator binding and `addOnPageChangeListener` replaces `c(...)`. The listener overrides become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the adapter overrides become `getItem` and `getCount`. For the status bar I'll use `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `init()`, and the ktx `statusBarHeight` property for the margin. I could wrap the odd names in local helpers or typealiases, but that keeps the confusing names alive and still doesn't fix the override signatures, so I'd rather use the library names directly.

Several things must not change. The margin has to be assigned before `init()`, the adapter still reports `pageCount` taken from `cats.size`, and `onPageSelected` keeps its `position < it.size` guard before logging. I need to confirm that the ktx `statusBarHeight` extension resolves on a Fragment receiver and gives the same value `b.I(this)` did. I also need to check that the ImmersionBar ktx artifact is a build dependency. The web activity maps a different odd name, `Y2`, to the same `with(this)`, so I shouldn't assume one odd name always maps to the same real call. Each call has to be checked against its context. The same cleanup is happening in the tracking, web and Flutter bridge code (Gson, Walle, Glide, Flutter engine APIs), so the renames stay consistent across the project.

A test should first pin down that the module compiles against the published libraries. On device it should then confirm four things: the tab count equals the category count; selecting a tab logs only for positions that have a matching category; the status bar uses dark font; and the `mi_home` top margin equals the status bar height.